The home section fragment, and the rest of the app's views, still cast every findViewById result explicitly, for example (RecyclerView) and (NativeExpressAdView). With current Android SDKs findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. We want the code to read cleanly and build without those warnings, with behaviour unchanged: the same views are looked up and configured the same way.

In HomeSection, ads() looks up the NativeExpressAdView and casts it. Latest(), Newest() and Featured() each look up a RecyclerView from the inflated view, also with an explicit cast, then disable nested scrolling and attach a horizontal LinearLayoutManager. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the declared local type, so the cast does nothing. The fix is to drop the cast and keep the declared types as they are. I'm keeping the declarations, not switching to something like view binding, because that would be a much bigger change than cleaning up warnings. Nothing else in these methods changes. The lookups, visibility toggles and layout managers stay identical.

One edge case is a lookup whose result is used directly as an expression without an assignment target. There the type can't be inferred and the cast may still be needed, so I have to check each site rather than blindly strip them. These methods all assign to typed locals, so they are fine. The same cleanup should go across the other fragments, activities and adapters: Episodes, Information, Favorite, Login, Register, AppTour, Main and the adapters' view holders. While I'm in Favorite, its onOptionsItemSelected can return directly instead of going through a flag. No new tests are needed. A clean compile with the lint warnings gone, plus a quick check that the home lists and ad still render, covers it.